MediaScannerFactory and its sibling factories implement an unclearly named interface, xl.a_2, and pass provided values through an unclearly named helper, rk.b_2.e. They should instead use the standard javax.inject provider contract and Dagger's usual null check, so the factories are readable and match conventional Dagger-generated code.

Today provideMediaScanner calls component.createAccessRules with the Repository, ConfigSource and NetworkConnectionRepository arguments in that order. It passes the result through rk.b_2.e and returns it as a BillingPresenter, and the class implements xl.a_2<BillingPresenter>. Neither name says what it does. I want the class to implement javax.inject.Provider<BillingPresenter> and to return through dagger.internal.Preconditions.checkNotNullFromProvides, which fails loudly if the module hands back null. The argument order and the delegation to createAccessRules stay as they are. I am replacing the names directly rather than adding an alias or wrapper around the unclear ones, because the standard types already say exactly what is meant.

The same substitution applies to every sibling factory, such as StoreFactory, ConfigFactory, ContextFactory and the other ConfigFactory classes. Some Javadoc, for example in ResourcesFactory and one ConfigFactory, still says the value is passed through rk.b_2.e. Those comments need a look so they don't go stale. A test should check that provideMediaScanner returns exactly what createAccessRules returns for the given arguments, and that a null from the module raises an exception instead of being returned.